Data actions across the reader still build their request URLs from ApiUrls2, a second URL holder with an unclear name. Endpoint constants end up split across two places. Every caller, including the TTS check for a book's read URL, should take its endpoints from ApiUrls, so there is one source of truth and ApiUrls2 can eventually go away.

CheckTTSAction formats ApiUrls2.ebookReadUrl with the book id. It then fires a GET through RequestHelper.getWithParams, and the callback gets the same TTS cache key that the offline branch reads. The same reliance on ApiUrls2 shows up in the catalog, comics chapter, pay status, notes sync, notes delete and magazine list actions. I want all of them on ApiUrls. Adding a facade or forwarding ApiUrls2 to ApiUrls would only keep the duplication alive, so the direct rename is the simpler fix.

The edit here is just the import and the constant reference. Request construction and callback wiring stay as they are. What still needs a look is whether ApiUrls really defines ebookReadUrl, ebookCatalogV2Url, ebookPathUrl, ebookNotesSyncUrl and libraryChannelModuleUrl with the same values and format placeholders. A mismatch there would silently change endpoints. A test should check that the TTS request URL for a given bookId is unchanged after the switch.